The bar tab actions (merge, split by items, void item) are declared private in their own files, so the POS dialogs that are being moved into the shared cashier package cannot create them. They should be usable across the module, and they should refresh bar data through the shared loader.

Today MergeBarTabsAction is a private class. Only code in its own file can construct it. The POS dialogs that open the merge, split and void bar tab flows are now being written in a separate file in the same package, so the class has to be internal. That keeps it out of any public API while letting the dialogs reach it. SplitBarTabByItemsAction and VoidBarTabItemAction get the same treatment. After the merge succeeds, the action hides the merge dialog and reloads tables and tabs. Right now it does that with api.loadBarData(...), an extension call on CashierApiService.

The new shared helpers file declares the bar data loader, probably as a plain top-level function taking the api as its first argument. So the call becomes loadBarData(api, ...) with the same delegates, outlet and targetTabId. I should confirm that the old extension is gone, so there are no two overloads.

A test should check that a successful merge clears showMergeBarTabDelegate and reloads with targetTabId selected. It should also check that a failed mergeBarTabs throws before any reload happens.